The square sub-bar view is hard to read and maintain. Its constructors and initView use unclear parameter names like paramContext and paramAttributeSet. The animation code passes raw integers (4, 0) to setVisibility and names a local localTranslateAnimation2. Readers have to know what 4 and 0 mean. This code should read clearly, with meaningful names and the standard visibility constants, and its behaviour must stay exactly the same.

Right now SquareSubBar's two constructors take paramContext and paramAttributeSet and pass them on to super and initView. initView itself takes paramContext, although the inflate call goes through getContext(). In the click handler, ly_tool_bar is started on its translate animation and then hidden with setVisibility(4). A second TranslateAnimation, called localTranslateAnimation2, slides subBlurLayout in from the screen width to 0 over 2000 ms, and then setVisibility(0) shows it. Nothing about this is broken. The problem is only readability: 4 and 0 happen to equal View.INVISIBLE and View.VISIBLE, but the code doesn't say so.

I'll rename the parameters to context and attrs, which follow the usual Android constructor convention. I'll rename the second animation to slideInAnimation, since that is what it does, and replace the literals with View.INVISIBLE and View.VISIBLE. This matches the same cleanup in SquareSubQuickBar, where toolbar.setVisibility(4) becomes View.INVISIBLE and its explanatory comment loses the "4 is View.INVISIBLE" part. The existing comment about hiding the toolbar at once while the running animation keeps drawing still holds as written. All of this is purely textual, so the duration, start offsets and call order stay the same, and initView still ignores its argument in favour of getContext(). The file probably already imports View, but I still need to confirm that. To verify, I'd check that the toolbar ends INVISIBLE and subBlurLayout ends VISIBLE after the click, just as before.